The data-binding mapper for the login module resolves its ten layouts (fragment_email_verify, fragment_login_email, and the others through login_sign_view) through a separate `loginui.LayoutIds` holder instead of the app's real resource class. Sibling modules and the binding base classes each use their own holder (`res.LayoutIds`, `loginres.LayoutIds`, `y2.LayoutIds`). The IDs the mapper registers have to be the same ones the bindings inflate with, or `getDataBinder` can fail to find a binding. Make this mapper key its lookups on the application's resource layout IDs, like the rest of the modules.

Right now `DataBinderMapperImpl` fills two tables from `loginui.LayoutIds`. The static `INTERNAL_LAYOUT_ID_LOOKUP` (a `SparseIntArray` sized for 10) maps each layout ID to one of the internal `LAYOUT_*` constants. The nested `layoutIdMap` maps tag strings such as "layout/fragment_login_phone_0" to layout IDs. Everything downstream, including the tag-based lookup and the per-layout switch that creates binding implementations, depends on those integers being the ones Android actually uses when it inflates the views.

The problem is consistency. `FragmentLoginEmailBinding` and `FragmentShowUserBinding` currently pass `res.LayoutIds` values to `inflateInternal` and `bind`. `LoginSignViewBinding` passes `loginres.LayoutIds`. This mapper registers `loginui.LayoutIds`. Because these holders are separate classes, nothing guarantees that their fields match one another or match the resource IDs in the merged R class. If they differ, `inflateInternal` hands the mapper an ID it never registered, the lookup misses, and the caller gets null, or a cast in `bind` fails. The layout IDs that actually ship belong to `com.vv51.mvbox.R.layout`, so that is the one source everything should point at.

I'll add an import of `com.vv51.mvbox.R` and change all ten entries in both static blocks to `R.layout.<name>`. I'm not introducing a shared constants class or a lookup by resource name. `getIdentifier` at runtime would be slower, and it would break the data-binding contract of keying on compile-time layout IDs. The layout names stay exactly as they are, so the `LAYOUT_*` constants, the tag strings, and the table sizes don't change. Only the integer source changes.

This file can't be fixed in isolation, because the binding base classes must use the same source. `LoginSignViewBinding`, `FragmentLoginEmailBinding`, and `FragmentShowUserBinding` all switch their `inflate` and `bind` calls to `R.layout`. The `personal_space` mapper (activity_country_region_list, activity_set_avatar) and the single-layout mapper for item_post_praise get the same treatment. The other login binding bases, such as FragmentLoginPhoneBinding and FragmentEmailVerifyBinding, probably still reference one of the old holders. I need to check each of them, and also confirm whether `loginui.LayoutIds` and its siblings have any other users before deciding whether they can go away. One more thing needs a look: `com.vv51.mvbox.R` has to actually contain every one of these ten layouts. If the login module builds with its own namespace, the correct R might be a different one.

There is also an edge case in lookup order. The class comment says any layout ID other than the ten yields null, and that behaviour is untouched. The dispatcher also compares tags, and because the tags are unchanged, a tag-based `getLayoutId` now returns the same integer that `inflate` passes in. That is exactly the agreement that was missing before.

For tests, I'll inflate each of the ten layouts through its binding's `inflate` and assert that the result is the matching `*BindingImpl`, not null. I'll check that `getLayoutId("layout/<name>_0")` equals `R.layout.<name>` for all ten. I'll confirm that an unrelated layout ID still returns null from `getDataBinder`. Finally, `bind` on a view inflated from login_sign_view should return a `LoginSignViewBinding` without throwing a `ClassCastException`.